The PDF-to-PNG converter's accessor for captured process messages is misspelled `getOuput`. The convert method's executable-path parameter, `fullPathToConverExe`, is also misspelled and reads awkwardly. Callers should use a correctly spelled `getOutput`, and the code should read cleanly.

Today `PdfToPngConverter.convert` takes `fullPathToConverExe`, passes it straight to `ProcessBuilder`, and records the merged stdout and stderr text in `output`. That text is exposed through `getOuput()`. Both names are typos. The parameter name is only internal. The accessor is public, though, and its callers have to repeat the misspelling. I'm renaming the accessor to `getOutput` and the parameter to `convertExecutablePath`. Nothing about behavior changes: the same arguments, working directory and return value from `waitFor` stay as they are.

Since the accessor is public, every caller has to change at the same time. The archiver thread builds its `ImagingException` message from it. The image processing test reads it in several assertions: as the failure message on a successful convert, as non-empty after converting a missing PDF, and as exactly 200000 characters from the chatty script. I'm not keeping a deprecated `getOuput` alias. Other callers may exist outside this code base, so that still needs a look before release. Those existing test assertions should keep passing under the new name, which pins down that output capture is unchanged.